Sorting does not work in the product store search query. The query's variables accept a sort argument, and valueMap() reports it, but the request always sends sort as null, so results come back in the default order. The same happens in the other generated search queries, such as promo code campaigns, announcements and product UoMs. A sort passed to the query should be sent to the server as its own input object, and a null sort should still be sent as null. The type imports should also point at the generated graphql type package that the sibling queries now use.

In SearchProductStoresQuery.Variables, the constructor receives filter, sort, limit and nextToken. It assigns only limit and nextToken to fields. It puts all four into valueMap. The sort field is never assigned, so it stays null. In marshaller(), the check that sort is non-null therefore never trips, and writer.writeObject("sort", null) runs every time. The caller's sort reaches valueMap() and nowhere else. valueMap() and the marshalled request disagree about sort, and the server never sees the requested ordering.

I will assign this.sort in the constructor. In marshal, I will write "sort" as sort.marshaller() when it is non-null and null otherwise. That matches how writeObject takes a nested marshaller, and it avoids flattening the sort fields into the query's own variables. Writing a nested marshaller probably means marshal has to declare IOException, so I will add that throws clause and the java.io.IOException import. I also need to confirm that SearchableProductStoreSortInput exposes marshaller() under its new package. The imports for CustomType and the two searchable input types move from the bare type package to com.amazonaws.amplify.generated.graphql.type, in line with the sibling queries. Those classes need to exist there. Filter is outside this change, so its handling stays as it is. The comments should say that only filter is never assigned.

The same fix applies to SearchPromoCodeCampaignsQuery, SearchAnnouncementsQuery and SearchProductUoMsQuery, and probably to other generated search queries. The variable name "sort" has to keep matching $sort in OPERATION_DEFINITION. A test should build Variables with a non-null sort and check that the writer receives a nested object for "sort". It should also check that a null sort still writes null, that limit and nextToken are written as held, and that valueMap() keeps all four keys in the same order.